The onboarding screen no longer matches the consent-form load states the view model now publishes: not started, loading, and finished. It still expects the old accepted/declined/not-accepted values, and the activity cannot pass its consent state or its callbacks to it. The screen should follow the load itself. It shows a progress message before and during the load, shows the consent information once the load ends for any reason, and keeps the end page locked only while the load runs. This way users never get stuck or see the wrong content.

Right now `OnboardingScreen` and `Pager` take a `ConsentFormState`. The pager disables user scrolling when the current page is an `OnboardingItem.EndPage` and the state is `Accepted`. `ConsentFormPage` shows `ProgressIndicatorWithText` with the `further_information` string for both `Accepted` and `Declined`, and shows the consent text page only for `NotAccepted`. The view model now publishes an internal `ConsentState` with `Initial`, `Loading` and `Done`. The activity observes that state and calls the screen with `consentFormState`, `onEndPageShown` and `onLastPageNext`, so the screen's parameter types have to match it.

The mapping follows what each state means. `Loading` replaces `Accepted` both for the scroll lock and as one of the two spinner states. `Initial` replaces `Declined` as the other spinner state. `Done` replaces `NotAccepted` and shows the consent text. I keep the `when` exhaustive over the three enum values rather than adding an `else` branch, so a future state forces a decision here. The view model now wraps the loader in `runCatching` inside `withTimeoutOrNull(10_000)`, so it publishes `Done` on success, failure or timeout. That means the lock on `Loading` always ends instead of leaving the user stuck on the end page.

Edge cases. With no pages, `getOrNull` returns null, so `isEndPage` is false and scrolling stays enabled. `pageCount` is 0, so `isLastPage` compares against -1 and stays false. In `Initial` the spinner shows, but scrolling is not locked, because only `Loading` locks the end page. The lock also applies only on the end page, so earlier pages stay freely navigable during a load. The imports also need to point at the current locations. `WindowSize` comes from `app.ui` alongside `WindowSizeClass`, and `R` comes from `com.pierfrancescosoffritti.flipper`. The progress indicator is brought in from `components.Indicators` under the existing `ProgressIndicatorWithText` name, so call sites stay unchanged. That package path is unusual, and I still need to check that it resolves and that its parameters fit the current calls.

A test should pin down four things. Scrolling is disabled exactly when the current page is the end page and the state is `Loading`, and enabled for `Initial` and `Done`. `Initial` and `Loading` both render the progress indicator with the `further_information` message. `Done` renders the info-icon consent page. The empty-page case does not lock or report a last page. A view model test should also confirm that a throwing loader and a loader slower than 10 000 ms both end in `Done`.